When expanding a playlist is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the expansion path. When loading a playlist produces no result without being cancelled, no status is set, so the UI never learns that loading failed. Both cases should end in a clear, correct status.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Whatever follows the if/else still runs after that, so it can overwrite the cancelled status or act on a playlist that was abandoned. Restructuring the whole if/else is more invasive than I need. Returning right after the broadcast ends the work at the point where cancellation is reported, and that is the smallest fix. I still need to check what comes after that block to confirm nothing there must run on cancel.

In the loading path, only the case where a playlist comes back is handled: it sets `FRESH` and calls `AudioService.onPlaylistLoaded`. If nothing comes back, the status is left alone. I'll add an else branch that sets `ERROR_LOADING`, but only when `playlistStore.isCancelled()` is false, so a user cancel is not reported as a failure. The `FileNotFoundException` handler still sets NOT_FOUND. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing further processed; a failed load that was not cancelled ends in `ERROR_LOADING`; a cancelled load does not.